On the accuracy scorecard results screen, the points value and its "/5" suffix render at the wrong size on devices with a fractional display density. At density 2.75 the points number comes out at 24px instead of the intended 33px. The text should scale with the real density so it looks consistent across screens.

In AccuracyScorecardResultsView, the points column is built with a SpanBuilder that applies two AbsoluteSizeSpan sizes. One is density times 12 for the value, and the other is density times 8 for the "/5" suffix. The trouble is the cast: `(int)` applies to `Resources.getSystem().getDisplayMetrics().density` alone, so the float density is truncated before the multiply. At density 2.75 that gives 2 × 12 = 24px rather than 33px, and the suffix gets the same truncation. Any density that is not a whole number is affected, such as 1.5, 2.625 or 3.5. Whole-number densities are not.

The smallest fix is to put parentheses around the product so the multiply happens in float and only the result is cast to int. Both spans need this, and the comment above the value span should describe the new behavior. The result still truncates toward zero and does not round. That only matters where the product is not a whole number, and it is at most a pixel off. I'm keeping the pixel-based span as it is rather than switching to a dp-aware constructor, so the scope stays narrow. A test should check that at density 2.75 the spans come out as 33px and 22px.